The view binding for the nearby-friend list item looks up its avatar, name and distance views by raw integer IDs. Nobody can tell which view each number refers to, and the numbers break silently whenever resources are renumbered. The lookups should refer to the app's named resource IDs, so the binding stays readable and stays correct across builds.

ViewNearbyFriendItemBinding.bind looks up three children in order: the AvatarImageView, the name MaterialTextView and the distance MaterialTextView. It goes through P2.a_2.p with hard-coded literals, and it assigns each literal to i first so the missing ID can be reported. A literal like 2131362036 only holds as long as the generated resource table keeps that value, and it says nothing about the view it means. The same pattern appears in sibling bindings and the ResortViewHolder, which are being switched over together. I will import com.zalmetix.slopes.R and replace each literal with its R.id name: avatar2, nameText and textinput_suffix_text. I will use the same name both in the i assignment and in the lookup, so the reported ID still matches the one that failed.

The names are what these values map to. Some of them, like textinput_suffix_text for distanceText, do not match the field, and that is unclear. It is probably worth confirming against the layout, but I am keeping them as they are rather than renaming. The control flow stays the same: the null checks and their order, and the later cast of the root to ConstraintLayout. A test should inflate the layout, bind it successfully, and check that a missing child reports the matching R.id.